Across the app, view lookups still cast the result of findViewById to the target widget type even though the lookup is now generic and infers that type. These casts are redundant noise that the IDE and lint flag. They should go everywhere, with behaviour left unchanged.

In LanguageDialog the constructor casts the result of findViewById to ListView for mLv. In the adapter's getView, the inflated item view's lookups are cast to TextView and ImageView. Because findViewById is a generic method whose type parameter extends View, the compiler infers the target type from the assignment, so each cast is redundant. Dropping the casts changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am removing the casts only where the result is assigned straight to a typed variable or field. A call chained directly on the lookup would still need a cast or an explicit type argument, so those spots need a look. I am applying the same cleanup to SplashActivity, TitleBar, ToastUtil, CommonDialog, ContentFragment, MainActivity and BindDialog for consistency. No new test is needed beyond a clean compile and the existing dialog still showing its language rows with the checkmark logic untouched.